A master topic's slave set can be changed by one thread while another thread is reading it. getOthers builds its copy straight from theSlaves without any coordination. removeTopicLoadMessage walks the live set. Because of this, a concurrent addSlave, removeSlave or topicRemoved can make these paths fail partway through, with a concurrent-modification error or a null read between the check and the use. Readers of the slave set should always see a consistent snapshot and should never fail while the set is being changed, so that topic removal and slave management stay reliable under concurrency.

Today theSlaves is read in several places. hasSlaves and getOthers read the field twice: once for the null check and again for the use. removeTopicLoadMessage already reads the volatile field once into a local. That protects it against the field being set to null, but it still iterates the live set. If addSlave adds a member during that loop, or removeSlave removes one, the iterator can fail. getOthers also copies the set with new ArrayList while another thread may be mutating it, and that copy iterates the set too. The mutators probably synchronize on this. I need to check addSlave, removeSlave and topicRemoved to confirm it, because a copy is only consistent if it is taken under the same monitor.

My approach is to take the snapshot inside synchronized (this) and do the slow work outside it. In removeTopicLoadMessage, I copy the set into an ArrayList under the lock. Then I call slave.removeTopicLoadMessage on each element after the lock is released, so no slave callback runs while the master's monitor is held. That lowers the risk of lock-ordering problems. getOthers already returns a copy, so I just move the null check and the copy into a synchronized block. hasSlaves stays unsynchronized as a cheap query. Reading the field once into a local is enough there, since it only needs a momentary answer, and a null or empty set both mean no slaves.

A test should add and remove slaves on one thread while another repeatedly calls getOthers and removeTopicLoadMessage. Neither reader should throw. It should also check that changes made through the list getOthers returns never reach the slave set.